The phone-entry steps of the login flow are written out twice: once in the shared test base class's login helper and again as a private copy in the auth tests. Test classes should share a single helper for entering a phone number, so that a change to the phone step needs fixing in only one place.

Right now AppTest.logIn does four things in a row. It waits for edit_text_phone_number, types the country code, clicks floating_action_button_next, and types the number. After that it waits for the code step and finishes the login. AuthTest has a private enterPhone that repeats those same four actions word for word. AuthTest probably needs to stop at the phone step to check validation or errors there, and that is why it couldn't just call logIn. The two copies can drift apart if the flow changes, for example if another tap or wait gets added.

I'll move that sequence into a protected enterPhone(countryCode, number) in AppTest and have logIn call it. I'll also delete the private copy in AuthTest so its existing calls resolve to the inherited method. Its signature matches the private one, so AuthTest call sites shouldn't need edits. Doing it the other way, with AuthTest calling logIn plus extra waits, wouldn't work, because logIn always waits for the code step. Behaviour doesn't change, so the existing login and auth tests passing as before is the check.